The dense track tracker for in-transit waybills is fragile. If it is first created with a context that is not an activity, the dense-mode check crashes when it tries to reach the UI thread. It also holds on to whatever activity it was given. An empty or non-JSON reply to the check or to a point upload kills the app. A successful upload wipes every queued point, including fixes taken while the request was in flight. Each new dense start leaves the previous location client running. Tracking should survive these cases and lose no points.

Today the tracker stores whatever `Context` it is first given. The check callback then casts that context to `Activity` to call `runOnUiThread`. It is a singleton, so if the first caller passes the application or a service, the cast throws on the OkHttp thread. If the first caller does pass an activity, the singleton keeps it alive for the life of the process. I will store `context.getApplicationContext()` and post to `new Handler(Looper.getMainLooper())`. That needs no activity at all. The inner `new Handler().postDelayed` then still runs on the main thread, so it keeps a looper.

Both `onResponse` callbacks parse the body straight into `JSONObject` and `ApkResponse`. If the body is empty, `parse` returns null and the later call fails. A gateway error page makes parsing throw. In both cases an exception escapes on OkHttp's thread and takes the process down. I will wrap the parsing in a try/catch. For the check, a missing answer should simply return and leave `isMore` and the dense/sparse state unchanged, rather than guess a mode. The upload callback gets the same guard, and on failure its points stay queued.

The worse problem is data loss. `pointList` is filled by the location listener while an upload's response arrives on another thread. On success the response callback calls `clear()`, so any fix appended between building the JSON and getting the answer is discarded. It is also a plain `ArrayList` touched from two threads. Locking the list across the whole network call would stall the listener. Instead I will copy the list into a snapshot before serialising and, on success, call `removeAll(sent)`. I will wrap the list in `Collections.synchronizedList` so the copy, `add`, `size` and `removeAll` each run under the list's lock. `removeAll` matches by `equals`. If `LocationPoint` does not override it, matching is by identity, which is exactly what I want. That is worth a quick check. `isMore` and `isFirst` are written on the OkHttp thread and read in the listener, so they become `volatile`.

The location start builds a new `AMapLocationClient` on every call and only overwrites the field. Each dense restart therefore leaves an older client delivering fixes into the same list. This doubles the points and keeps GPS on. I will call `onDestroy()` on the existing client before replacing it. The `Activity` import goes away, and `Looper` and `Collections` come in.

The sibling tracker, `SaveLocationUtil`, has the same activity cast, unguarded parse, shared list and flags. It gets the same treatment. `MapLocationUtil` also stores the raw context, so it should keep the application context too. The services that start these trackers may be started repeatedly, and their handling of a second start and of the wake lock still needs a look.

A test should create both trackers with the application before anything else, so that a leftover activity cast would fail. It should answer a check with a non-JSON or empty body and assert that no uncaught exception reaches the default handler and that tracking carries on. It should also add a point while an upload is pending, then reply with success. The point taken during the upload must remain in the list, and only the sent points may be gone. Starting each point service twice should still produce one save a minute and leave no wake lock held after destroy.